The post-address form will not save a receiver that has only a company name and no contact person. Business senders need to address parcels to a company alone. Such an entry should save with an empty person name, the company name, and the company receiver type. The caller should get it back.

The validation in PostAddressActivity probably insists on a non-empty person name before it builds the Address and sends it to the backend. So a form with area, company, phone and detail filled in, but no name, never saves. I want the rule to require either a person name or a company name, not the name alone. When only the company is given, the record should keep an empty name, set companyName, and mark the receiver with type 2, which looks like the code's value for a company receiver. I'll check how type is currently chosen and whether other screens read it. I'd rather relax the existing check than add a separate company-only path, so phone, area and detail validation keep running as they do now. A form with both name and company empty should still be rejected.

The test fills area, edit_com, edit_phone and edit_detail, then saves. It checks that the first stored address has an empty name, companyName "ACME" and type 2. It also checks that the result intent's "res" extra carries companyName "ACME" and that the activity finishes.